The checkbox listener that switches the color picker's mode has misleading names. Its ColorPickerView field is called `settings`, and its constructor and callback parameters are generic ones such as `z`. Readers should see plainly what each thing is, and the behavior must stay exactly the same.

Today CheckedChangeListener keeps a ColorPickerView in a field named `settings` and a Category in `mode`. In onCheckedChanged it calls setMode with the stored mode only when the boolean `z` is true. Unchecking does nothing, so the mode follows whichever button was checked last. The field name `settings` suggests a settings object rather than the picker itself, and `z` hides that the value is the checked state. I rename the field to `picker`, the constructor parameters to `picker` and `mode`, and the boolean to `isChecked`. The logic, including the rule of ignoring unchecking, stays the same.

The sibling dialog listeners get similar renames, though only ConfirmDialogListener names its ColorPickerView `picker`; ConfirmClickListener keeps it as `target` and gives `picker` to its SettingsToggle. Since `picker` and `mode` are public final fields, any code that reads `settings` directly has to be updated; I still need to search the project for such uses. Behavior does not change, so the existing tests only need to show that checking sets the mode and unchecking leaves it alone.